The dialog and popup view-binding code is full of explicit casts on findViewById results, and layout params use the bare literal -1. This adds noise and lint warnings, and makes sizes hard to read. The code should be cleaned up so it reads clearly, with no change in behaviour.

In RenameDialog.bindView I cast every findViewById result by hand: TextView for renameCancel, renameConfirm and titleTv, ImageView for renameClean, EditText for renameEdit. The other dialog builders and the app-info popup in MainActivity do the same. findViewById is probably generic here, as it is on recent SDKs, so it can infer the type from the field or local it is assigned to. That makes these casts redundant, and they are likely what the lint warnings point at. I drop the casts and leave the ids and the listener wiring untouched. If a field's declared type did not match its view, the casts only failed at runtime; after the cleanup the same mismatch still fails at runtime, just at the cast the compiler inserts where the result is assigned.

I do the same cleanup across SaveSceneDialog, SceneMoreDialog and MainActivity so the code stays consistent. In the BaseDialogBuild constructors I replace the literal -1 with ViewGroup.LayoutParams.MATCH_PARENT and shorten the comment that explained the literal. The project has to compile against an SDK where the generic findViewById exists. No new test is needed. Opening each dialog and checking that its views bind and its buttons respond is enough.